ChannelAdapter still calls the logging helpers in the old function style, with the message first and the tag second. The rest of the codebase is moving to one consistent receiver-style call for logd and loge. ChannelAdapter's log calls need to match so the file compiles and reads like its neighbours.

ChannelAdapter logs in two places. One is the error branch of the current-EPG-event subscription in updateTimers. The other is the focus-tracking method that reports isBlockCheckIsNewFocused. Both pass the message and TAG to top-level logd/loge. The project-wide migration calls the helpers on the message string itself, with the tag as the only argument. That is probably because the utility in com.zenrorio.phoenix.util now exposes them as String extensions. If the old form is gone, this file stops compiling, so I convert both call sites rather than keep a compatibility overload. Such an overload would only leave two styles in circulation.

Behaviour should not change. The same interpolated text and the same TAG reach the logger, the null-error guard in the subscription stays, and the focus method's return logic is untouched. Other callers across the project already make the same receiver-style call. A test only needs to confirm that the messages still go out under TAG.